Four Robolectric activity test classes (splash, login, register, retrieve-password) each repeat the same setup and teardown. It starts the in-process server, clears preferences, forgets the stored login, then stops the server. Keep this logged-out starting state in one place so the classes cannot drift apart.

Today SplashActivityTest, LoginActivityTest, RegisterActivityTest and RetrievePasswordActivityTest each declare a Server field. Each has an @Before that calls StartApp.startServer(), StartApp.clearPreferences() and StartApp.forgetLogin(). Each has an @After that stops the server and calls forgetLogin() again. The code is the same in all four. If one class later changes, for example by adding a reset step, the others quietly keep the old state. I'll move this into an abstract base class in the ui package. It keeps a package-private `server` field, so the tests that call StartApp.storeLogin(server, ...) keep working unchanged. The four classes will extend it.

A JUnit rule would also work. But the tests read `server` as a plain field, so inheritance is the smaller change. The base class keeps the same method names, setUp and tearDown. No subclass should define its own methods with those names, or it would override the base ones. I'll check each subclass for that. With the @Before and @After methods gone, the Before, After and Server imports become unused and go too. No new test is needed. The existing tests must still pass, which confirms each one still starts logged out against a fresh server.